In BetToggleButton, the vertical movement check during a touch is measured from the top of the view, not from where the finger first went down. As a result, drag detection fires or fails at the wrong distances. The movement should be measured relative to the initial touch point.

Right now onTouchEvent declares downY as a local set to 0 at the top of every call. The ACTION_DOWN branch records the touch position into it, but that value is lost once the method returns. On each later MOVE event, downY is 0 again, so the comparison effectively measures getY() from the view's top edge. The fix is to make downY an instance field initialised to 0 and drop the local declaration. That way the value stored on DOWN survives into the following MOVE and UP calls, which keep arriving because DOWN is consumed. I'm keeping the rest of the switch unchanged, including that super.onTouchEvent is never called.

One edge case is that the field holds a stale value until the next DOWN. This is probably harmless, since every gesture starts with DOWN. A test should send DOWN at some y, then a MOVE a short distance away. It should check that the movement test uses the difference from the DOWN y, not the raw getY().